In the rate feedback list, each question row has "Missing" and "Wrong" options. The rows don't keep their own answers. After scrolling, a recycled row can show a choice made on a different question, and a question's own choice can disappear. Each question should always show the option that was picked for it. Showing a saved choice again must not send that answer to the view model a second time. The same behaviour is wanted in the other taste single-select list.

In `RateAdapter`, the bind step sets the shared view model on the binding and sets the title text. It never touches `firstRadio` or `secondRadio`, so a recycled view keeps whatever checked state the previous row left on it. The `onCheckedChanged` handler only reacts when a button becomes checked, and only forwards "Missing" or "Wrong" to `answerTasteSingleSelectFb10`. Nothing records which option belongs to which question, so the adapter has nothing to restore from.

I'll keep the state on the question object itself, using `isMissingChecked` and `isWrongChecked` plus their setters. That way the state travels with the data instead of with a position. A position-keyed map held in the adapter would go stale if the list changed. The question model has to gain these fields, and the Kotlin `DeliveryTasteSingleSelectAdapter` uses the same model the same way.

The handler will record the value whether the button is being checked or unchecked. If the two buttons are grouped, which they probably are, checking one unchecks the other, and that false has to be stored too. Only a true still calls the view model.

At bind time I restore the checked state with the listeners set to null, then reattach `rateViewHolder`. Otherwise `setChecked` would fire the handler. That would repeat the answer to the view model, and it could write the view's old state into the wrong question. The new setter calls also go through `questions.get(getAdapterPosition())`, which has the same exposure to a -1 position that the existing comment warns about. That needs a look.

A test should check a few things. First, check Missing on one row, scroll until its view is reused, and assert the new row shows its own state. Then scroll back and assert Missing is still checked. Finally, assert that binding never calls `answerTasteSingleSelectFb10`.